Several view bindings look views up by hard-coded numeric resource ids instead of R constants. In ColumnCommunityFragment, refreshLayout uses a bare integer. These ids break whenever resources are regenerated and can make bind throw at runtime. The lookups should refer to the intended named resource ids.

In ColumnCommunityFragment_ViewBinding, every field is bound through an R.id constant except refreshLayout, which passes the literal 2131364374 to Utils.findRequiredViewAsType. That number only means something for one particular build of the resource table. Once ids shift, the lookup either finds nothing or finds a view of another type. Because the call is a required lookup, either case throws while binding. Other bindings have the same problem: ChatFragment, RecyclerViewFragment, RecommendFragment and MoreListActivity use raw view ids, and two Ratify handlers pass a raw color id to getColor. ChildCommentListActivity resolves tv_title through an SDK's R class instead of the app's. I'll change each of these to the app's named constant. Here that is R.id.refreshLayout, the camel-case name this layout probably uses, and not the refresh_layout id the other fragments use.

I could keep the numbers and pin the resource ids, but that is fragile and hides intent. Named constants are checked at compile time. Where a file lacks the app R import, as in RecyclerViewFragment_ViewBinding, I need to add it. I still need to confirm that the column community layout really declares refreshLayout as a SmartRefreshLayout. A test that inflates this fragment and binds it should pin down that binding does not throw and that refreshLayout is not null.